The settings store holds a country's index in the country table, but the code calls this value "calc mode". In the location input fragment, the commit methods for country and place also keep the trimmed user text in a local named "store". Both names hide what the values are. That makes the location code hard to follow and invites misuse of the stored integer as if it chose a calculation method. I want the naming to say what these values really are, with no change in behaviour.

Today, applyCountry looks up the country. When it is found, the code calls settings.setCalcMode(idx), and a comment explains that the country's index "becomes the calc mode". In SettingsStore the field is calcMode, its default is 13, and it has getCalcMode/setCalcMode. The value is just a position in the country table, so the name is misleading and only the comment ties the two ideas together. I am renaming the field and its accessors to countryIndex, getCountryIndex and setCountryIndex, keeping the default of 13. Keeping the old name with a better comment would just leave the confusion at every other call site. The setter's parameter is still called "mode", which is a leftover worth tidying later. Every other caller of getCalcMode/setCalcMode in the project still needs a look and an update. If the value is persisted under a key derived from the old name, that also needs checking so saved settings still load.

In commitCountry and commitPlace, the local "store" is the trimmed input. I'm renaming it to country and place respectively. The logic stays the same. Only a changed trimmed value triggers setText, the ChartData update and the lookup. An empty place still gets no dialog. PLACE_FAILED still shows showLookupFailed only when showWarning is set, and it returns false.

While I'm nearby, the redundant (View) casts on findViewById in CityListAdapter can go too.

A test should pin down three things. Committing a known country stores its table index through getCountryIndex. An unchanged country or place triggers no lookup. An empty place returns true without a warning.